The Facebook banner adapter built on AdBanner calls the Facebook ads SDK through names whose meaning is unclear, such as a_2, b_2, c_2, e_2 and bare methods a(), b() and c() on AdView. It needs to use the SDK's public, readable API instead, matching the other Facebook ad classes being moved over at the same time. Loading, destroying, disabling auto-refresh, sizing and the error, load and click callbacks must keep behaving exactly as they do now. The point is code that can be read and checked against the SDK.

FBBanner builds an AdView from a placement id and a size made by e_2.a(width, height). It attaches an anonymous c_2 listener whose callbacks take a_2 and b_2 arguments, and on error it calls onAdFailedToLoad(error.b(), error.a()). doLoadAd calls mAdView.a(). doDestroy clears the listener and then calls mAdView.b(). DisableAutoRefresh calls mAdView.c() when the view is not null. Nothing says what any of these names means, so every call has to be checked against the SDK before anyone can trust it. I am mapping each one to its public counterpart: Ad, AdError, AdListener, AdSize.fromWidthAndHeight, loadAd, destroy and disableAutoRefresh.

The mapping has to match how the sibling Facebook classes are being converted, so the banner agrees with them. Those siblings map a() to getErrorCode(), b() to getErrorMessage(), and an object's a() to loadAd(). The part most likely to go wrong is argument order. The current call passes b() then a(), so it must become getErrorMessage() and then getErrorCode(); swapping them would give the base class a code where it expects a message. The null check in DisableAutoRefresh stays. In doDestroy the listener is still cleared before destroy, so no callback reaches a view that is being torn down. onLoggingImpression remains a no-op, as it is today. The width and height passed to AdSize come from AdBannerSize unchanged.

No logic changes here, only imports and call names. The other files in this project that still use the old names need a look so they are converted together. A test with a mocked AdView should check three things. An error callback reaches onAdFailedToLoad with the message first and the code second. doLoadAd triggers loadAd. doDestroy sets the listener to null and then calls destroy.